SocialConnectFragment no longer compiles against the current VolleyRequest constructor, whose two boolean flags can no longer be passed by the names isJsonObject and isJsonArray. Linking an Instagram or LinkedIn business account should build and post exactly as before.

Both account-linking calls, the Instagram one on Constants.ADDBUSINESSNETWORKINSTAACCOUNT and the LinkedIn one on Constants.ADD_BUSINESS_NETWORK_LINKEDIN_ACCOUNT, build a POST VolleyRequest. They pass the two boolean flags as Kotlin named arguments, isJsonObject = false and isJsonArray = false. Those names only work while the constructor is a Kotlin declaration with exactly those parameter names. The constructor is probably changing alongside this fragment, either with renamed parameters or as a Java class, where Kotlin does not allow named arguments. Either way the names stop resolving. I'll pass the values by position instead. That works whatever the parameters are called and keeps the argument order the other call sites use.

The risk is order. Both values are false, so a swap would change nothing today. Still, I'll keep them in the same slots, right after the 0 and before the VolleyInterface callback, and check the constructor signature to confirm the slots mean what they meant before. Other callers in the project that use these named arguments probably need the same fix, and that needs a look. To test, compile the module, then link both account types and confirm the requests are still sent as non-JSON posts and that getVolleyRequestResponse still parses into CommonResponce.